In the second-level comment list, the spacing between attached images keeps growing as the list scrolls and item views are recycled. The image grid should keep a constant gap, matching a freshly created row, however much the list is scrolled.

In SecondCommendAdapter, each bind of a second-level comment sets a three-column MyGridLayoutManager on secondRecyclerView and calls addItemDecoration with a new SpaceItemDecoration(mContext, 3, 12, false). The holder views are probably reused, so the same nested RecyclerView gets bound many times. Each call stacks another decoration on top of the ones already there. Their offsets add together, so the gaps widen with every rebind. Setting the layout manager and adapter again is harmless, because both replace the old one. Item decorations do not replace; they accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. That works because this view never carries any other decoration. Another option is to remove all decorations and add a fresh one on each bind. That does more work for no gain, since the spacing values never change. A test should bind the same holder several times and check that the decoration count stays at one and the offsets match a first bind.